Several battle tests each carry their own copy of the same setup for opening chapter 1's first level with nothing holding the battle. The copies have already drifted apart in their comments and details. The tests should share one setup so a change to it is made once.

DropTest starts a Phone on AlvonixTD and waits 5. It then sets towerCountA and towerCountB to 1, turns vibrationOn on, flags the arrow study, sets screenState to 16, sends message 21 to the uiHandler, waits again and casts the current scene to GameManager. BattleEndTest, TowerTest and SkillsTest repeat nearly the same lines, and SkillsTest also marks one skill as studied. BattleTest already has this routine as an instance method, so the plan is to make it a public static open(Phone, String... studied) there. It starts the phone itself, and the extra tips cover the SkillsTest case. Every other test then calls it. I pick a static helper over a shared base class because these tests already keep their own phone and app fields, and some live in other packages.

In DropTest the call replaces the whole block. The AlvonixTD import goes away, but app is still fetched afterwards because the test uses it. The tap on 400 50 and the drop loop stay as they are. The drop test's assertion on ten gold per drop should pass unchanged, and that shows the shared setup produces the same battle.